The diff callbacks, adapters and presenter in the spoilers feature carry redundant casts, such as (Object), (SpoilersListItem), (String) and (DiffUtil.Callback), on values that already have the right type. They also keep unused imports and throwaway local aliases. This noise makes the code harder to read and review. The code should be cleaned up without changing any behaviour.

In SpoilersDiffCallback, areItemsTheSame compares the two labels through Intrinsics.areEqual, and areContentsTheSame compares whole items, which relies on SpoilersListItem's own equals. Both calls wrap their arguments in casts that do nothing: one upcasts to Object, the other casts an element of a typed list back to its own type. Dropping the casts leaves the same calls with the same arguments. Nulls are still handled by areEqual, so two null labels still count as equal. I want one consistent style across the feature, so KeywordsAdapter, ItemDiffCallback, SpoilersAdapter and KeywordsPresenter get the same treatment.

I need to check that each removed cast really is a no-op, meaning the static type already matches and removing it doesn't pick a different overload. areEqual takes Object parameters, so that holds here. Next, I have to delete the imports that become unused, Collection in KeywordsPresenter and Drawable in SpoilersAdapter. I also need to inline the aliases. No new tests are needed. The existing diff-callback tests should keep passing, including the cases with null labels and equal labels.